Two account views show no content. When someone signs in to Kugou by SMS with a number that belongs to several accounts, the dialog meant to let them choose an account is blank, so they cannot finish signing in. The NetEase account card now receives a NetEase account profile but draws nothing inside its surface. The Kugou dialog should list one full-width button per account, labelled with its nickname. Tapping one should sign in to that account with the number and code typed. The NetEase card should show the avatar, nickname, signature (when there is one), and "切换账号" and "退出登录" buttons.

This lambda class chooses what to draw from a tag it was built with, plus up to four captured values. Tag 4 already has a branch, and so do the cases above it. Tags 3 and 5 have none. `ScreensKt.accountCard` now takes an `app.netease.NeteaseAccountProfile` and passes it with tag 5, together with the two click callbacks and the colour scheme. The Kugou account dialog probably builds the same class with tag 3. Until those tags have bodies, both places stay empty.

I am adding the two bodies to this switch rather than writing small content classes. `ScreensKt` is dropping its imports of the older card-content classes and now builds this class directly, so the tagged dispatcher is the pattern it expects. Each branch casts its captured values in the order the caller passes them. For tag 3 that order is the UI state holder, `KugouAccountViewModel`, the phone field state, and the code field state. For tag 5 it is the profile, the primary callback, the secondary callback, and `z0.r0_2` colors.

For the Kugou picker, I loop over `LoginUiState.accounts` and give each account its own group through `composer.X`/`composer.p(false)`, so the slots stay consistent as the list changes. Each item is a `q5_2.q` button sized full width, with a `ButtonContent` label carrying the nickname. Its click handler reads the phone and code inside the lambda, not when the button is built. That way it sends what the user has typed at the moment of the tap, along with that account's `userId`, to `submitLogin`.

For the NetEase card, I draw the avatar at 48 with the content description "头像". The nickname is one line in the primary text colour, bold. The signature goes in a separate group and only appears when it is neither null nor empty; it uses the secondary colour and at most two lines. The else branch still opens and closes a group with a different key, so the composer's structure stays balanced whichever way the check falls. The two buttons call `onPrimaryClick` and `onSecondaryClick` and are labelled "切换账号" and "退出登录". Both bodies keep the usual skip check with `composer.O` and call `composer.R()` when the composable can be skipped.

Beyond this file, `accountCard`'s callers now need to pass a NetEase profile. The Kugou screen has to build this class with tag 3 and its four values in the order I cast them, and `submitLogin` must accept a user id; these still need a look. A test should check three things. First, the picker renders one button per account, and tapping one calls `submitLogin` with the current phone, the current code, and that account's `userId`. Second, the signature line is absent for null or empty signatures and present otherwise. Third, each card button fires its own callback.